When the message screen to a guest opens and the spinner still shows the regular message, sending should open the mail or SMS client with only the recipient filled in, with an empty subject and an empty body. Whether a template gets expanded is decided by a stored position rather than by what the spinner shows. The message sent can therefore differ from what the user picked. The choice on screen should always decide: the regular message sends nothing extra, and a selected template is expanded. Both cases need regression coverage.

In `CustomMessagesActivity.fillMessage`, the choice between the regular message and a custom one depends on `mSelectedCustomTemplatePosition == 0`. The comment next to it says the other branch expands "the spinner's current item". So one place decides from a stored field and another reads the live spinner. Nothing guarantees the two agree. If the field is set, reset or restored at a different time than the spinner's selection changes, the result is wrong. A template can be expanded while the spinner shows the regular message, or the reverse. I still need to check where `mSelectedCustomTemplatePosition` is written. It is probably updated from a selection listener or kept across state, and that is how it drifts.

The simplest fix is to use one source of truth, the spinner itself, and test `mCustomSpinner.getSelectedItemPosition() == 0`. That matches the expanding branch and what the user sees. I could instead try to keep the stored field in sync everywhere it should change. That leaves two values that must agree, and nothing guarantees that they do. I will reword the comment so it says position 0 of the spinner is the regular message. I won't remove the field until I know what else reads it.

Edge cases: the first send right after the screen opens, before the user touches the spinner, should give the regular message. A template chosen at position 1 must still be expanded, with room and guest placeholders replaced. Sending after switching back to position 0 should also give empty fields. That case is covered by the same live read, though I am not adding a test for it now.

In the test class, `aTemplateFillsTheMessageToTheGuest` already sets up a paid account with a room, a stay and one server template. It logs in, starts the activity and waits for the spinner to hold two items. I will move that setup into a private helper that returns the opened activity with templates loaded. The existing test then only selects position 1, idles and sends. The new test can reuse the same setup without copying it. The helper takes the room name, so the expected subject "Your stay in Blue room" still lines up.

The new test, `theRegularMessageSendsNoSubject`, opens the screen with the template already loaded and leaves the spinner alone. It clicks `send_message` and asserts that the outgoing intent carries "" for both `EXTRA_SUBJECT` and `EXTRA_TEXT`. Because a template is present in that test, it confirms the regular message stays empty even when a template could have been expanded. The existing test still confirms that selecting the template fills both fields.